The register screen's action button lambda types its loading flag with the opaque H.d0_2 and H.W0_2 types. It should use Compose's standard mutable-state and read-only state types, so the code is readable and matches the other screen classes being moved off these types.

ActionButtonLambda takes a loading flag as H.d0_2 in its constructor and keeps it in loadingState. In invoke it reads that field through a local of type H.W0_2, which it seems to treat as the read-only view of the same object. It is unclear what these names stand for. They hide the fact that this is ordinary Compose state, and they don't line up with the sibling classes. RegisterSubmitAction, MediaPickerCallback, RunSearchAction and LoginFormContent all now take androidx.compose.runtime.MutableState. RegisterSubmitAction also takes its state, loadingState among it, from the same screen, so the same loading flag probably passes through both classes.

I'll make the field and the constructor parameter MutableState, and make the local in invoke a State. MutableState extends State, so the assignment still works without a cast. That keeps the switch on kind and its cases unchanged. Every caller that builds this lambda, probably the register activity's composable, has to hand in a MutableState. A compile of that call site is the main check. A test should confirm that the button still reflects the loading value in both directions.